The history dialog and several other screens copy downloaded rows into their adapter lists inside the handler, each with its own unchecked cast of msg.obj and its own clear-then-add code. One consistent way to hand results to these lists is wanted, keeping replace-versus-append behaviour and main-thread updates.

Right now the worker thread in the dialog sends the parsed rows as the obj of message 1. On the UI thread, case 1 hides empty_layout, shows listview, clears mLists, adds the rows with an unchecked cast to ArrayList<GwtHistoryInfo>, and then calls notifyDataSetChanged. The same pattern appears in other activities and fragments. Some of them replace the list, like this dialog and the first page of the search. Others append, like the load-more page or the ZZCActivity header list. Each copy is its own chance to get the cast wrong or drop the clear.

I'll move the list update into one shared helper. It takes the handler, the target list, the rows, a replace flag and the message code. The list still has to change on the main thread, just before the case runs, because the adapter reads mLists directly. Writing to mLists from the worker thread is not an option. Here the flag is true, to match the old clear and addAll. An empty result still sends message 2 and leaves mLists alone. Each call site needs the right flag. A test should check that after delivery mLists holds exactly the new rows, in order, with nothing left from before. It should also check that the update happens on the main thread before notifyDataSetChanged runs.